After a user submits an evaluation, the touch point detail screen updates the centre's rate without the "%" sign and without the badge colour for its band. A centre opened from a link shows zeros instead of its real name, rate and count. Both should show the loaded centre's values formatted as usual.

When profile content arrives, onProfileContentLoaded overwrites serviceRate and evaluationsCount, then writes ratingText with a bare "%.2f" and sets reviewersText directly. That bypasses bindCsat, so the percent sign and the band colour on csatLay are never applied. Separately, loadData reads the arguments with getDouble and getInt, so a missing key becomes 0.0 or 0. A link, push or geofence hands over only the id, so the screen shows a zero rate and count. serviceName also stays empty when no name is passed. I plan to read the arguments as nullable values. bindChannel and bindCsat then fill in any missing name, rate or count from the channel, and the profile-content path shows its values again through bindCsat rather than duplicating the formatting.

The test in this file should pin the state after the thank-you dialog appears. txt_rating_TPD should eventually read "50.00%". Since 0 to 50 is the red band, csatLay's background should carry a SRC_ATOP PorterDuffColorFilter of red_C02B1E. Comparing filters with assertEquals depends on PorterDuffColorFilter equality, which probably holds but is worth checking. The link test should check that the name, rate and count all come from the loaded centre.